The map-editing screen's tests only cover successful saves. There is no test for what the user sees when the server refuses an edit, such as a blank plot name. The refusal message should appear as a toast, and the screen should stay open instead of navigating away.

EditMapActivityTest already drives the editing flow against a fake farm: it starts the activity on a plot, waits for the server to answer, opens the confirm dialog and checks what was stored after a move. Nothing covers the rejection path, so a change that drops the server's message or launches the next screen anyway would go unnoticed. I'm adding a test that builds a plot in a new group, puts only whitespace into the name field et_map_name, and clicks btn_commit1. The fake server should answer with "请填写地块名称". I probably need to check that the fake really rejects blank names, rather than leaving the check to the client.

I use idleUntil on ShadowToast.getTextOfLatestToast() because the reply comes back asynchronously. A single fixed idle could race it. I compare against the exact server string so the test proves the server's wording reaches the user, not some local fallback. Then I assert that shadowOf(activity).nextStartedActivity is null to pin "stays". That needs assertNull imported. The production code may need no changes if it already behaves this way.